The shared preference helper in the base library is called PreferenceHelper2. The name says nothing about its purpose, and it is easy to confuse with the other PreferenceHelper classes in the app. It stores values such as the comet catalogue version, the minimum app version for bug reports and firmware version info, and it is probably read from more than one process. Give it a name that states that role and use it at every call site. Stored values and behaviour should not change.

In this service, PreferenceHelper2 handles three things. It reads the local comet version with getCometsVersionFromNet and compares it with the server value to decide whether to call downFile. It writes the new comet version once a download succeeds. It stores androidLowestVersion through setAppVersionForReportBug. The PLog messages also print the old class name. The logic is fine. The trouble is the name: "2" hides that this helper is probably the one meant to be shared across processes, such as this IntentService and the UI. It also sits awkwardly beside the asiair PreferenceHelper.

I am renaming the object to InterProcessPreferenceHelper and keeping every method name and signature. A deprecated typealias or a forwarding wrapper would let old call sites keep compiling, but it would keep the confusing name alive. All callers are in-house, in BlurViewModel, AirSupportUtils, ChooseObjectActivity, UpdateCometsUtils and here, so a clean rename is manageable. I also update the log strings so a search for the class name still finds them.

The main risk is storage. I still need to check whether the preference file name or keys come from the class name. If they do, they must stay literal, or the existing comet and report-bug versions become unreadable. A test should write and read back getCometsVersionFromNet and setAppVersionForReportBug under the new name. It should also confirm that a value stored before the rename is still returned.